Old child files in the cleanup directory are only removed when their names contain a millisecond timestamp after the last ")" and before the last ".". Files named any other way are never cleaned up, or can crash the screen. Files older than three days should be deleted regardless of how they are named.

Right now checkChildFileIsOverTime goes through every child whose name contains ")". It takes the text between the last ")" and the last ".", parses it with Long.valueOf, and deletes the file if that time is more than three days in the past. This ties the cleanup to one naming scheme. If the name has no "." after the ")", the substring call throws, and that call sits outside the try. If the text is not numeric, parsing fails, which the catch probably swallows, so the file is never removed.

The file system already records when each file was written. I'll read childFile.lastModified() instead of parsing the name, and keep the ")" filter and the three-day comparison as they are. One edge case: lastModified returns 0 when the time can't be read, so such a file would count as old and be deleted. I can live with that for a cache-like folder. A test should cover three things: a file with a non-numeric or extension-less name gets no crash, a recent file is kept, and a file backdated past three days is deleted.